The view-binding classes for several screens, including the audit status info screen, fail to compile. They look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`, so none of these references resolve. The same broken form appears in the Butterknife-style `_ViewBinding` classes and in the other layout bindings. Every lookup should reference the standard resource ID holder, so the app builds and each binding finds the same views it was written to find. Until then, these screens cannot be built or run.

The `bind` method in `ActivityAuditStatusInfoBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` to a resource constant and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out so that `id` names the first missing view. The included title is found as a plain `View` and passed to `LayoutAppbarNormalBinding.bind`. Every one of these constants is written as `R.ViewIds.<name>`. That nested class is unclear to me. The Android resource compiler generates IDs under `R.id`, so these references probably fail to resolve.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`. Each identifier name stays exactly as it is, including the case of odd names like `setps_status`, and elsewhere `cl_charge_Info` and `slAlpha`. The names have to match the layout XML, so I will not tidy or rename anything. I considered defining a `ViewIds` alias class instead. I rejected it, because it would duplicate generated constants and drift whenever the layouts change. The control flow, the null checks, the order of lookups and the included-layout binding all stay as they are.

The same replacement is needed everywhere this form appears. That includes `WithdrawAuditStatusActivity_ViewBinding`, where it occurs both in `findRequiredViewAsType` and in the `findRequiredView`/`castView` pairs. It also includes `ActivityMogulMyTradeInfoBinding`, `ActivityChargeInfoConfirmBinding`, and probably more bindings. After the edit I should search the project for any remaining `R.ViewIds`. Compiling is the main check. Beyond that, a test that inflates each layout and calls `bind` should succeed with non-null fields. That test would confirm that every ID name still exists in its layout, so the missing-view exception path is not triggered by mistake.